After a user is unblocked from a profile, the profile data still reports them as blocked. Only the tip's own block state is updated. Pressing the block/unblock action again, or reading the profile bean or item bean elsewhere, shows a stale "blocked" status. Both `blockUser` variants should leave every held model consistent with the server after a successful unblock.

Both `blockUser` overloads decide direction from `bean.getStatus().getIsBlocked()` when a bean is passed, and from `blockState` otherwise. On the unblock path, the success callback notifies `legoListener.onBlockStatusChanged(false)`, sets `blockState = "0"`, and calls `notifyRefreshBrowserDataAfterBlockAction()`. It never touches the bean's status or `userProfileItemBean`. So the next call with the same bean still reads "1" and sends another `un_block` instead of a block. Any consumer of `userProfileItemBean` also keeps seeing the user as blocked.

I'll update the models directly inside the success callback. When the bean is non-null I set its status to "0", and I always call `userProfileItemBean.setBlocked(false)`. Because the anonymous callback now captures `bean`, the parameter has to be effectively final, and I'm marking it `final` in both overloads. I'm keeping the null check because a null bean is a legitimate input here. Relying on the browser refresh to repopulate the beans would be asynchronous and probably wouldn't reach a bean the caller already holds. The block (`"0"` → `"1"`) branch likely needs the same treatment and still needs a look. A test should unblock with a bean, then call `blockUser` again and check that a block request goes out, with `userProfileItemBean` reporting not blocked in both overloads.